The invoice list fragment's binding class has confusing parameter names. Its constructor takes arguments called btnSubmit2, statusView2, srLayout2 and tvEmpty2, but they fill fields named btnSubmit, multipleView, refreshLayout and tvSumMoney. tvEmpty2 is the worst case, because it actually fills the sum-of-money text view. The static bind and inflate helpers use opaque names such as obj and z, and a doc comment has to explain that z means attachToRoot. I want the parameter names to say what they carry, so that the code reads correctly without guesswork. Behaviour must stay exactly the same.

Right now the InvoiceListFragmentBinding constructor takes nine positional arguments. It passes the first three to the ViewDataBinding super constructor and assigns the remaining six to final view fields. The assignments are correct, but several names mislead the reader. statusView2 becomes multipleView, srLayout2 becomes refreshLayout, and tvEmpty2 becomes tvSumMoney. Anyone reading the constructor would assume an empty-state label is being stored where the money total actually goes. The static helpers have the same problem: the component argument is called obj and the attach flag is called z, which is why the doc comment above the three-argument inflate exists.

This is purely a naming problem. Nothing about the wiring is wrong. Callers pass views by position, and the field each argument lands in is decided by the assignment inside the constructor. That means I can rename parameters freely as long as I keep their order and types. Every call site, probably the generated implementation subclass, stays source- and binary-compatible, because Java does not bind arguments by parameter name.

For the constructor, I give each parameter the name of the field it fills: btnSubmit, multipleView, refreshLayout and tvSumMoney. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. The current body already uses it, so this.tvSumMoney = tvSumMoney stores into the field and is not a self-assignment of the parameter. I leave clRoot and rvList unchanged. They fill layoutRoot and recyclerView, and their names still describe the views correctly. The existing doc comment already says that those two parameters differ from their fields, and that stays true, so the comment needs no edit. An alternative would be renaming the fields to match the old parameters, but the fields are the public surface that fragments use, so that would break callers for no gain.

In the static methods, obj becomes component and z becomes attachToRoot in both bind and all inflate overloads. The value still flows into ViewDataBinding.bind or inflateInternal in the same position, and R.layout.mine_fragment_invoice_list stays the referenced layout. The deprecated annotations stay as they are. Once the flag is called attachToRoot, the sentence in the doc comment explaining z is redundant, so I drop it and keep only the note that the default DataBindingComponent is used.

The same cleanup fits other binding classes with the same pattern. GiftCardActivityBinding's constructor uses indicator2, tvTitle2 and viewPager2, and those should become indicator, tvTitle and viewPager. Other bindings in the project probably have similar suffixed names and are worth a look, but I won't claim which ones without checking.

No behaviour changes, so a test only needs to pin down that the mapping still holds. Inflating the invoice list layout should yield non-null btnSubmit, multipleView, recyclerView, refreshLayout, tvSumMoney and layoutRoot. tvSumMoney should be the expected TextView and not some other view. A test should also cover both values of attachToRoot with a parent ViewGroup, so that adding the view to the parent still behaves as before. Compiling the subclass that calls the constructor confirms that the argument order is untouched.